The cleaning tools (junk clean, speed-up, WeChat clean, cooling, app management, short-video clean, big-file clean) are identified by bare integers 1 to 7. The tools adapter and the click presenter each hard-code these numbers separately, and only a Chinese comment explains what 2, 3 and 4 mean. It is easy to mistype or misread an id, and the two classes can drift apart. Both places should refer to each tool by one shared, readable name. Every id must keep its current value, so routing, tile refreshes and reporting behave exactly as before.

In the adapter, binding a tile compares `toolId` against 2, 3 and 4 to decide which tile's view to keep in a `SoftReference` and refresh: speed-up, WeChat and cooling. The comment above the branch is the only key to those numbers. `refreshSpeedUpTool`, `refreshWechatTool` and `refreshCoolTool` each guard on the view's tag, cast to int and compared against the same literal. The WeChat and cooling refreshes repeat that guard inside their async callbacks, because the item may be recycled while the scan or temperature reading is still running.

The presenter's click handler switches on the same numbers, 1 to 7, and passes them again to `requestPermissionThenOpen`. That method's `onGranted` switches on them a second time to pick a route. So ids 2, 3 and 4 appear in several places across two classes, linked only by habit. If one side renumbers, or someone writes 3 where they meant 4, nothing catches it. A mistake would show up as a wrong screen opening, or a tile that silently never refreshes.

I want one set of named int constants that both classes import, kept in the SDK's clean package next to the rest of the clean code. I could declare private constants inside the adapter, but the presenter needs the same values, and two private copies bring back the drift I'm trying to remove. An enum reads better, but the ids are plain ints. They are stored as view tags and cast with `(int)`, passed through `requestPermissionThenOpen`, and used as `case` labels. Changing the type would ripple through all of that. `static final int` constants with literal initialisers stay valid switch labels and leave the tag cast as it is.

The values must match today's literals exactly: junk 1, speed-up 2, WeChat 3, cooling 4, software manage 5, short video 6, big file 7. The tool list and the tag assignment probably still produce raw ints from wherever the tool data comes from. I should check where `toolId` and the tag are set, and whether any config or server data carries these numbers. If so, the constants only describe those values and must never be renumbered. Every guard, including the repeated ones in the callbacks, has to use the same constant as the branch that stored the view. Otherwise a refresh would bail out every time without any visible error. The adapter's Chinese comment can stay as a hint, though the names make it mostly redundant.

The change is mechanical in both files. In the presenter I update the click switch, the `requestPermissionThenOpen` arguments and the `onGranted` switch together. The `from` and `reportType` strings stay as they are, because they are a separate reporting code and not the tool id. I should also search the rest of the project for other spots that compare tool ids to literals.

A test should fix each constant to its current number, so a later renumbering fails loudly. It should also check that the presenter still routes each id to the same destination. For the adapter, a bound tile whose tag doesn't match its tool should be skipped by the refresh methods, and a matching tile should still be updated.